The JRun admin code builds short messages and property keys with long, hand-chained StringBuffer append calls: panel lookup keys, error output when a panel fails to load, and the look-and-feel failure message. Six or seven lines stand in for one simple concatenation. This is hard to read and maintain, so these spots should become plain, readable string expressions with identical output.

In JRunAdmin, the panel-loading loop builds the key "ui.panel." plus the next token with an explicit new StringBuffer and chained appends. The catch block prints "Loading panel ", pname, ": " and the exception message the same way. The look-and-feel handler prints "setting look and feel: " followed by the exception. Each is a single expression. Java's + operator on strings produces the same text, and the compiler builds it with a string builder anyway, so the explicit StringBuffer adds only noise. I'll replace each chain with + concatenation.

Edge cases behave the same under +: a null pname or a null getMessage() still prints as "null", and appending e still uses its toString(). st.nextToken() is still called exactly once per iteration, so the tokenizer advances as before. The same pattern appears elsewhere: getPropertyComments in ClientServerPanel and GeneralPage, and the "http://" prefixing in JRunAdminApplet. I'll convert those too, so the codebase stays consistent. No behavior changes. Any test only needs to confirm that the panel keys, the printed messages, the property comments and the "http://"-prefixed code root are byte-for-byte unchanged.